The data-binding classes are hard to read. In the visit invoice binding, two comments point to methods called k() and c(), which match nothing a reader can find. The invoice-number text sits in a local whose long name suggests it combines amount, benefit, date and provider. The amount variable has a clumsy name. One parameter is called ModelObj, and setViewModel takes a capitalised ViewModel. The sign-in, reset-password, pin-pad and phone-signup bindings have the same problem. I want names and comments that say what each piece holds, with no change in behaviour, so these classes can be maintained safely.

Today the visit invoice binding's constructor passes 1 local field to super and sets mDirtyFlags to 0x10 so the first pass fills every view. The binding pass copies and clears the dirty flags. When any bit of 0x15 is set, it reads the view model's transaction data, builds the invoice text from R.string.invoice_display, formats the total with "#,##0.00" and prefixes "KES: ", then sets amount, benefit name, date, invoice number and provider name. The logic is fine. The problem is that the code is hard to read.

Three things mislead. First, the Javadoc and the dirty-flag comment name k() and c(). As far as I can tell, those mean the field-change dispatcher and the binding pass, which are onFieldChange and executeBindings, so the comments should use those names. Second, the local viewModelStringAmountAndViewModelBenefitNameAndViewModelInvoiceNumberAndViewModelProviderNameAndViewModelTxnDate holds only the formatted invoice number. Its name implies the opposite, so I'll call it formattedInvoiceNumber. javaLangStringViewModelStringAmount becomes formattedAmount. Third, ModelObj in onChangeViewModelTransactionLiveData becomes transactionLiveData, and setViewModel's parameter becomes viewModel, following Java convention.

I'm keeping this to renames and comment fixes, not a cleanup of the method body. The body has two back-to-back checks of the same 0x15 mask, and it builds a new DecimalFormat on every pass. Merging those blocks or caching the formatter is tempting. But it would mix a behaviour-touching edit into what should be a pure readability change, and it would make the result harder to verify. Those can come later on their own.

Edge cases are mostly about shadowing and missed references. In this class the field is mViewModel, so the lowercase parameter can't collide. In SignInBinding and ResetPasswordBinding the field itself is viewModel, so the assignment must stay qualified with this or it silently becomes a self-assignment. Those files already use this.viewModel, which I'll keep. The first MutableLiveData parameter may be read inside onChangeViewModelTransactionLiveData beyond the fieldId check, so I'll rename every use, not just the signature. The "KES: " reassignment of the amount must still read the already-formatted value, with the null total still giving "KES: ".

Other files need the same treatment. SignInBinding and ResetPasswordBinding get viewModel and viewModelMobileField in place of ViewModel and _ViewModelMobileField. In PhoneSignupBindingBase, textView becomes tvSignIn, and the unstored TextView parameters take their view names. The ResetPasswordBinding constructor comment then has to say slot 9 lands in tvSignIn. Any code reading the old textView field must move to tvSignIn, and I'll search for it. In PinPadBinding, the numbered onClickListener fields get names after their buttons. The ids passed to BindingClickListener must stay exactly as they are, because only the field names are changing. Callers of the public listener fields probably need updating too.

Since behaviour must not change, tests should pin the observable output. For the invoice binding: a total of 1234.5 shows "KES: 1,234.50", a null total shows "KES: ", and the invoice number appears through invoice_display. Before any view model is set, the first pass still runs because of 0x10, and setViewModel still raises 0x4 and triggers a rebind. onFieldChange for local field 0 with fieldId 0 should return true, and any other fieldId should return false. For the pin pad, each button's click should still dispatch its original id, 11 for the back button. Sign-in and reset-password should still reread mobileNumber after setViewModel.